The request-money fragment implements BaseView but does not yet provide the view's progress, message and error callbacks. The fragment needs those, so that presenters can show loading state and feedback on this screen the same way they do on the other transaction fragments.

The fragment implements BaseView, but right now it has no showProgress, showMessage or showError. Its sibling transaction fragments, such as the mobile recharge and user input ones, are getting the same three methods, so the view contract is probably being tightened across the board. I'll handle this fragment the same way. showProgress passes its flag and text to setProgressVisible. showMessage and showError both route to showMessage2, which probably comes from the base fragment. That matches what the other fragments do. Errors won't get their own styling here, and that is on purpose, to stay consistent. I'm not adding onTransactionReady, because other fragments declare it and this one doesn't appear to need it, though that's worth confirming at compile time.

There is also a comment in onCreateView that refers to an unclear name, g3, as the method that calls unbind. I'll correct it to onDestroyView, which is where the Unbinder is actually released. The code around the comment stays the same. A test should check that each callback reaches the base helpers with the arguments it was given, including the case where progress is false.